Several parceldata readers parse the same reply head by hand, each with its own copy: the phonebook entry reader, the SMS-full flag reader, the message format reader and the message storage reader. That head is the command type at byte 6, the end-of-data status at byte 7, and a little-endian CME error code at bytes 8..9. The head fields, their parceling and their getters are duplicated in every class, so a fix to status decoding has to be made in many places and can drift. I want the head parsed and parceled in one place. Every reader must keep its current behaviour and parcel layout.

Right now DT_Write_PB implements Parcelable on its own. It holds mCommandType, eType and mCmeError, and its main() reads byte 6 as the command type. It then maps byte 7: 0 means Not_end, 1 and 3 mean End_of_data, 2 means CME_Error, and anything else means None. On CME_Error it builds the error from bytes 8 and 9 and returns. Only for Not_end does it go on to read the index, type, number and text. writeToParcel writes the byte, the ordinal and the error, and then the entry fields. The Parcel constructor reads them back in that same order. DT_Sat_Smsf, DT_Msg_Format and DT_Msg_Storage carry the same head code almost word for word, minus the entry data.

The cause is plain copy-and-paste. Every reader of this frame shape repeats the switch and the parceling, and even the doc comment is already stale: it lists 0/1/2 and leaves out case 3. I want one package-private abstract base, EndOfDataReply. It owns the three fields, a constructor that decodes the head from raw bytes, and a Parcel constructor that reads the head fields back. It also provides describeContents, a writeToParcel that writes the three head fields, and getEndofdataType and getCmeError. Subclasses call super(raw_data) or super(src) first and then handle only their own data.

I considered a static helper that each class calls, but the fields, the getters and the parceling would still be duplicated. Inheritance removes all of that, and the readers share nothing else that would argue against it. Keeping the base package-private and leaving the getters public keeps callers' signatures unchanged. IsNoti in DT_Msg_Storage still reads mCommandType, which is fine because the field stays package-visible.

There is one ordering subtlety. DT_Write_PB's main() now runs after super(raw_data) has set eType, so its Not_end check still sees the decoded type. The early return on CME_Error becomes unnecessary, because main() only acts on Not_end. The parcel order must stay exactly the same: the head first, then mIndex, mType, mNumber and mText. So the subclass's writeToParcel calls super first, and the Parcel constructor calls super(src) before reading its own fields. The CREATORs stay per class. Other readers with the same head probably exist beyond these four and still need a look to convert them the same way.

A test should pin down a few things. For DT_Write_PB, build frames with byte 7 set to 0, 1, 2, 3 and some other value, and check the resulting eType each time. A CME frame should give the little-endian error from bytes 8 and 9, and the entry fields should stay at their defaults on non-data frames. A parcel round-trip should keep all seven values, which confirms the layout did not shift. The simple readers should get the same status and round-trip checks.